GuideParameter's hashCode draws on the invitation code configuration's code. The hash should draw on that configuration's expiration date instead. This keeps hashing consistent with what the configuration reliably carries, so equal guide parameters hash alike wherever they are used as keys.

Today hashCode adds Boolean.hashCode(canShowCardManagementView) to a mix built from shouldShowInvitationCodeRegisterDialog, invitationCodeConfiguration.code and canLaunchMrzScanner. The code is the only part of the configuration that reaches the hash. The invitation code can probably be absent; the response type for the user's own code leaves it null when the key is missing. That makes it a poor anchor for the hash. It may also not match what equality on the configuration actually compares, which I still need to check. I am keeping the structure of the mix and the other three fields exactly as they are, and only changing the configuration value that feeds HashUtils.mixHash to expirationDate.

Adding more configuration fields would also be possible, but swapping one field keeps the change small. HashUtils.mixHash probably calls hashCode on its value, so I need to check whether expirationDate can be null. The comment above the method speaks of code being hashed, so it needs updating. A test should confirm that two parameters with equal expiration dates but different codes produce the same hash, and that a null code no longer matters.